In the theme gallery activity, the field that holds each item's corner radius is named `itemSpacing`. The name suggests a gap between items, which misleads anyone reading or changing the layout code. The field should carry a name that says what it holds. No visible behaviour should change.

When the activity sets up the item layout, it assigns `itemSpacing` the value `ScreenUtils.dpToPx(this, 7)`. The comment above that line says it is the item's corner radius (圆角半径). The value is then passed only to `adapter.setCornerRadius`. So the field is a corner radius, and the name `itemSpacing` is wrong. Someone could reasonably use it for margins or item decorations, or assume spacing is already handled. I'm renaming it to `cornerRadius` so it matches both the comment and the adapter setter it feeds.

This is a pure rename. The 7dp value, the width and height calculations, and the call to `setCornerRadius` all stay as they are. The field sits in the same multi-declaration alongside `itemWidth`, `itemHeight` and `sidePadding`. In this class the only uses are the assignment and the adapter call. Before finishing I still need to search the rest of the class for any leftover reference to `itemSpacing`, for example in scroll or snapping logic, so the build doesn't break. No new test is needed. The gallery should render with the same rounded corners as before.